In the MURPDis and MURPRssDis screens, the button that dials the contact's phone is held in a field called btrefurbish, which suggests a refresh action. The wrong name misleads anyone reading or changing the click handling. The field name should say that this is the phone button.

In MURPDis the Javadoc on the field says 拨打电话按钮, "call button". The field is still btrefurbish, though. It is bound to R.id.diswidget90 and gets an OnClickListener whose body handles the call. MURPRssDis has the same mismatch: its field is also btrefurbish, commented 手机, "phone", and bound to R.id.rssdiswidget90. The name probably survives from a copied refresh button. It is only a naming problem, but a confusing one next to btback and btpl.

I am renaming the field to btphone in both activities, in the declaration, the findViewById assignment, and the listener setup. The layout IDs and the click logic stay as they are, so behaviour does not change. I considered renaming the layout IDs too, but that would touch XML for no functional gain. The field is public, so I still need to search the project for other references to btrefurbish on these classes. A compile is the main check. A simple UI test could also confirm that tapping the button still starts the dial flow.